The IME service has fallen out of step with the candidate strip and the handwriting pad. It still calls their old method names for setting the strip's button state and for wiping the pad after a pick, and its handwriting listener still overrides a callback the pad no longer declares. The service should build again against these components and keep its behaviour. The expand panel should still appear only for Chinese-only candidates on a Chinese layout, and the pad should still be wiped after a pick, on commit-first, when handwriting becomes unavailable, and after a word is chosen in the panel.

Today ImeService, when it receives candidates, computes wordsRequested as chineseLayout && onlyChinese. It passes that and chineseLayout to recommendWordLayout.setExpandState. In four places (candidate selection, commitFirstCandidate, the handwriting-unavailable branch, and the panel's onWordClick) it calls handwritingPad.clear() so the next strokes start a new character. The HandwritingListener it installs overrides onCleared with an empty body. The strip and pad classes have moved to new names: setButtonsVisibility takes the same two booleans, reset() is the pad's wipe entry point, and the listener's first callback is onStrokeStart. The old calls and the @Override no longer match, so the file has to follow.

I am keeping this to a rename at each call site. The arguments stay the same, and every guard stays in place: isHandwritingAvailable() and the null check on handwritingPad. The empty onCleared override turns into an empty onStrokeStart override and does nothing new. I am not adding anything to that callback, because nothing in this class needs a stroke-start hook. One thing I still need to check is that reset() really does what clear() did, probably dropping the strokes and any pending idle-reset timer, so that picks don't leave ink behind. RecommendWordLayout also renames refreshSkin to refreshStyle, so I need to search this service for any refreshSkin caller and update it too.

A test should check three things. The pad holds no strokes after a candidate pick, after commit-first, and after a panel word click. Turning handwriting off resets the pad. The strip's expand buttons appear only when the layout is Chinese and all candidates are Chinese.